The game activities still cast every findViewById result by hand, for example (RelativeLayout) or (ImageButton). These casts are redundant now that the lookup infers its type from the target field. The clutter should go across the memory, ordering, wood puzzle and match screens, and behaviour must stay exactly the same.

In MemoryTextGameActivity's setup, gameLayout, recyclerView and quitButton are each assigned through an explicit cast on findViewById. The other game activities follow the same pattern for their layouts, image views, text views and MatchSquareLayoutView squares. Because findViewById is generic over View, the compiler infers the type from the field being assigned, so each cast only repeats what the field declaration already says. Lint probably flags these as redundant. I'm dropping the casts and leaving each call and its argument as they are. I'm not wrapping the lookups in a helper, which would add indirection for nothing.

One edge case is that inference depends on the declared field types, so I'll confirm each field is typed as the specific view. If a field is a plain View, later calls like setOnDragListener still compile, but anything subclass-specific would not. The null checks on the optional third square, and the lines that follow, are untouched. No test should be needed beyond a clean build and a quick launch of each screen.